Several screen tests each carry their own private copy of the same two helpers. One signs a phone number in by requesting an OTP and verifying it with the server's last code. The other builds a Robolectric activity with a ComposeView and sets content under the English string tables. The account test, the library and chapter screen tests, and the daily practice test all repeat this boilerplate with small variations. That makes the tests long, and it lets the copies drift apart. The wanted outcome is for these tests to share one definition of each step, so that each test only states what it checks.

Today AccountTest has a private signIn(phone) that runs requestOtp and verifyOtp on its own vm inside runBlocking, taking the code from server.store.lastCode. Its refused-deletion test builds an Activity through Robolectric.buildActivity, makes a ComposeView, and provides NavigatorKey with the English strings through CompositionLocals.provide around PageContent. Then it wraps the result in a ComposeDriver and idles it. DailyPracticeWordsTest already has almost exactly this as a private host(content), and LibraryScreenTest and ChapterScreenTest build the same thing inline. All of them extend JobTest, so the shared base class is the natural home for both helpers.

In JobTest I'll add a protected signIn that takes the view model as a parameter and returns verifyOtp's Boolean. It has to take the view model because some tests sign in on a vm of their own and others on a shared host. I'll also add a protected host(content: (Composer) -> Unit) that returns an idled ComposeDriver and creates its own LocalizedStrings2("en"). AccountTest's en is also English, so PageContent still sees the same table. AccountTest then calls signIn(vm, …) and host { PageContent(…).invoke(Material.COLUMN_SCOPE, it, 0) }, and it drops the Activity and Robolectric imports.

The library test's own polling loop can move to JobTest's settle. ChapterScreenTest keeps its drawRememberedContent wrapper inside the lambda. In LibraryScreenTest and ChapterScreenTest the new host helper has the same name as a host field, which is probably the view model those tests use. Those tests call both the field and the helper, and the helper is called with a trailing lambda, so the two should resolve apart. That still needs a check when compiling. The behaviour of the tests should not change. The refused deletion still has to show its text and keep the user signed in, and a reply to a missing ticket still has to show not-found and keep the typed text.